Several presenters, ArticlePresenter among them, type their lifecycle events with an unclear type, b_2, imported from the rxlifecycle2 android package. The presenters should use the library's real FragmentEvent type, so the code matches the published library API and the binding reads clearly.

ArticlePresenter extends BasePresenter with ArticleContract.View and b_2 as type arguments. Its sibling presenters do the same: ChannelPresenter, HomePresenter, MinePresenter, TFMinePresenter, SingleInfoPresenter and InfoListPresenter. Some of them also call bindUntilEvent(b_2.DESTROY) or pass b_2.DESTROY to execute. The name b_2 says nothing, and those DESTROY calls suggest it plays the role of a fragment lifecycle event. I am switching every presenter to FragmentEvent together. A partial rename would leave the presenters disagreeing on the event type parameter, and a local alias class would only hide the problem.

In ArticlePresenter this means the import and the generic argument. Any b_2.DESTROY uses further down in this file probably need the same rename, so I will check. I also need to confirm that the lifecycle providers feeding these presenters, probably the fragments, emit FragmentEvent. A compile-level check is not enough to pin this down: each presenter must build against FragmentEvent, and its DESTROY-bound requests must still stop emitting after destroy.